The share and delete actions in the grid media action mode should keep working exactly as they do now, but the code that walks the adapter's section map should no longer depend on that map's generic entry type. It should go through the entries as plain objects and cast to the media lists where they are used. The local names in the share branch should also be brought into line with the naming used elsewhere in the project. This is a behaviour-neutral cleanup: users must see the same results when sharing and deleting. Any behaviour change would be a regression.

Today both the share and delete branches collect the values of `GridMediaAdapter.getSectionItems(adapter)` into a typed list of media lists. They then loop over every section and every item, acting on each `MediaData` whose `isChecked()` is true. In the share branch, each checked item adds a parsed `Uri` to one list and its raw path to `filePaths`. The Uri list is used only to decide whether anything was selected. `ShareHelper.shareMultipleImages` receives `filePaths`, and `mode.finish()` runs whether or not anything was shared. The section lists are gathered before the loop, so order does not depend on key order beyond what the map yields.

I want the entry loop to stop relying on the `Map.Entry<Integer, List<MediaData>>` signature. I'll iterate `entrySet()` as `Object`, cast each to a raw `Map.Entry` to pull the value, and store it in an untyped list. Where each section is read back, I'll cast it to `List<MediaData>`, so the inner loops stay strongly typed and unchanged. I'll rename the share-branch locals to `values` and `bmpUriArray`, and the delete-branch list to `values1`, and update the comment that refers to the Uri list. The other option is to keep the generic loop and only rename things, but that still ties this code to the accessor's declared type, and avoiding that tie is the point here. The unchecked casts will produce compiler warnings, which I accept.

The edge cases are the same as before. With no checked items, the Uri list stays empty, nothing is shared, and the mode still finishes. The delete branch's per-item handling below the loop header stays as it is. A test should check three things: sharing with a mixed selection passes exactly the checked paths, sharing with no selection skips `ShareHelper` but still finishes the mode, and deleting touches only checked items across several sections.